In `VungleAdapter.onAdInstanceChanged`, the parameter has the same name as the `adInstance` property, so a bare `adInstance` can mean either one. That makes the method hard to read and invites mix-ups. The wanted outcome is that every reference is unambiguous, while behaviour stays exactly the same.

Right now the parameter `adInstance` shadows the class property `adInstance`. The type check and the call to `super` use the parameter. The assignment has to say `this.adInstance` to reach the property, and the later `this.adInstance?.let` reads the property. The comment about reading `isReady()` before adInstance is replaced refers to the property, yet it sits beside code where the bare name means the parameter. A later edit could easily use the wrong one. I'll rename the parameter to `instance` so the bare name no longer means two things. Renaming the property instead would spread the change across the whole class and any other code that uses it.

The smart cast from `instance !is VungleAdapterInfo` still holds, because `instance` is a parameter and so immutable. Any callers that pass the argument by its Kotlin name still need a look. Overriding with a different parameter name than the supertype probably draws only a compiler warning. Behaviour does not change, so existing tests should pass unchanged.